In the About dialog, tapping the contact-by-email option crashes the app on devices that have no email client installed. Tapping it should simply do nothing in that case, so users without a mail app do not lose their session to a crash.

In AboutDialog's email handler, the code builds an Intent, fills in EXTRA_EMAIL from the email_address string resource and EXTRA_SUBJECT from LanguageHelper, and then calls context.startActivity(intent) without any guard. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a mail app exists, and it would still race with the real launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is the narrowest fix. I'll add the import and leave a short comment saying that doing nothing is intended. Showing a toast might be nicer, but the task only asks that the app not crash. A test should fire the click with no mail-capable activity available and confirm the dialog stays open without an exception. A second test should confirm that when a handler does exist, the intent still goes out with the same extras.